Upload progress is pushed to the repository through two different sets of fields: uploadStatus/uploadProgress via update, and uploadTitle/uploadProgress via an unclear k call. The progress label also comes from another library's resources. Observers need one consistent pair of observable status and progress texts, built from the app's own strings.

ProgressConsumer builds two strings, "uploading files" with uploadCount/totalFiles and "progress" with the percentage. It mirrors them to the repository through uploadStatus.update and uploadProgress.update. The percentage label is read from com.amplifyframework.core.R.string.progress. UploadProgressConsumer sets the same kind of state through uploadTitle and uploadProgress using a method called k, whose meaning is unclear. So there are two naming schemes for one piece of state, and the app depends on another library's resource for its own text. I am moving both consumers onto uploadStatusText and uploadProgressText and using postValue, since this callback may run off the main thread. I am also reading progress from the app's own R.

The repository must then expose these two fields as LiveData-like holders, and the app needs a progress string resource. Both are probably part of the other files being changed, and I should confirm it. The message text and the percentage math stay as they are. A test should check that one progress callback posts the expected status and percent strings to both fields.